The public field on MyLinearLayout that holds the DragCallback is called touchUpListener. The callback handles both drag updates and release, so the name misleads readers. Give the field a name that matches its type and its full role, and keep behaviour unchanged.

Today MyLinearLayout keeps its DragCallback in a public field named touchUpListener. dispatchTouchEvent calls onRelease on it when the action is ACTION_UP. LayoutGestureListener also reaches into the field from onScroll and calls onDrag(distanceX) whenever layout.clickHandled is false. So the object does more than listen for touch-up, and the name hides the drag half of its job. Renaming it dragCallback ties it to its type. I'm keeping the setter name setOnScrollListener so callers don't have to change.

Because the field is public and used from outside, the rename has to cover every access. That means dispatchTouchEvent, setOnScrollListener, and the onScroll call in LayoutGestureListener. Any other users probably still need a check. The missing null check before onRelease is unchanged, and the comment saying the setter must run first still holds. Nothing new needs testing beyond making sure the project still compiles and drag and release events still reach the callback.